Several public static fields in AppConfig have names that say something other than what they hold. `initialized` is the debug switch. `debugMode` means configuration was submitted, and `logEnabled` means initialization succeeded. `timeoutSeconds` is the banner height in dp. `requestCount` is the per-platform display interval. `bannerWidth`/`bannerHeight` are the native ad size, and `autoDownload` selects the V2 path. Readers of YSDKInit, AdLoader, AdManager and AdInitializer keep misreading them and need comments to explain. Each field should carry a name that states its meaning. No behaviour, defaults or public YSDKInit methods should change.

Today YSDKInit works correctly, but every line that touches AppConfig reads wrong. setIsDebug writes to `AppConfig.initialized`. getInitSDKStatus returns `debugMode`, and a comment has to explain that this really means "configuration was handed over". getInitSDKSuccess returns `logEnabled`. setBannerAdHeight stores into `timeoutSeconds`. setIntervalTime stores into `requestCount`, and the native width and height setters write `bannerWidth` and `bannerHeight`. Both setAdParam and setAdParamV2 guard on `logEnabled` and set `debugMode = true`, and the legacy path branches on `autoDownload`. The Javadoc on the AppConfig fields already states the real meaning of each one. The names just contradict it.

The cause is purely naming, so I am renaming the fields to match their documented meaning. The new names are `debug`, `initStarted`, `initSuccess`, `splashLogoRes`, `bannerDpHeight`, `intervalSeconds`, `nativeWidth`, `nativeHeight` and `useV2`. I considered leaving the fields alone and wrapping them in well-named getters, or adding aliases. That would keep two names for the same state, and the misleading one would still be what callers assign to. These are plain static fields used directly across the SDK, so a straight rename is the smallest change that removes the confusion. I keep the same types and defaults: `useV2` stays true, `bannerDpHeight` stays 50, `nativeWidth`/`nativeHeight` stay 640/320, and `sdkTypes` is unchanged.

All readers and writers have to move together or the build breaks. In YSDKInit that covers the setters, both status getters, the early-return guards in setAdParam and setAdParamV2, and the `!useV2` branch. AdLoader and AdManager read `timeoutSeconds` for the CSJ banner and native-banner slot heights and log lines, and `bannerWidth`/`bannerHeight` for the native express size. AdInitializer.initAsync branches on `autoDownload`. Comments that name the old fields, such as "debugMode is already true here", need the new names too, or they will point at fields that no longer exist. The remaining files that reference these fields, including wherever `initState` is used for the splash background, still need a look. I also need to check whether any host app code reads AppConfig directly, since such code would break.

Semantics must stay identical, including the quirks. The native setters accept zero and ignore only negatives. setIntervalTime still has no range check. getInitSDKStatus still reports true once `initStarted` is set, even if initV2 later fails. The guards still ignore every call once `initSuccess` is true, and ignore a null or empty list in any case. I am only renaming, so none of this moves.

One oddity stays visible: AdInitializer sends the `useV2 == true` path through LegacyInitTask and the false path through V2InitTask. The renamed flag makes this easier to spot, but it is a separate question from this rename. I will update only the comment's flag name there.

For tests, YSDKInitTest should still assert "300 320 60 5" after setting width 300, passing a height of -1 (ignored), banner height 60 and interval 5. It should read `nativeWidth`, `nativeHeight`, `bannerDpHeight` and `intervalSeconds`, which pins that the setters still land in the right fields. The AdTest setup resets `intervalSeconds`, `useV2`, `initSuccess` and `initStarted` before each run, so it must use the new names as well. Otherwise state leaks between V1 and V2 cases.